The blaster add flow is covered by two separate tests that repeat the same setup: a login, a new home, and a discovered IR blaster bound through the add-device screen. One test checks that picking an appliance adds a fan to the blaster. The other checks that the add screen keeps its HUD up until the hub answers and then closes. I want a single test that walks the whole flow once: the HUD waits, the hub answers, the screen closes, and the fan is then on the blaster with the right type. This cuts duplicated setup and states the real sequence in one place.

Today `addApplianceToBlaster` logs in as "ykb@home.test", adds "Lake house", injects a SMART_PI `DiscoverDeviceInfo` into `StandInApi.last.lan`, taps through `add_home_device_panel`, the discovery list and `addBtn`, and lands on `AddYKBControlDevActivity`. It then taps row 6 and reads the second device in `getDeviceListAll` for the current home. It expects md5 "blaster", main type CUSTOM and the FAN subtype. `applianceAddWaitsForAnswer` repeats that whole setup under a second account, "ykb2@home.test". It holds on to the screen and checks that it is not finishing and that `ShadowDialog.getLatestDialog()` is showing. After `t.follow()` it checks that the screen is finishing and the dialog is gone. The two tests differ only in the account and in what they do after the appliance is chosen.

I plan to fold them into one test. I'll keep the name `addApplianceToBlaster` and the first account, and update its doc comment to mention the HUD wait. The body becomes the waiting test's sequence with the fan assertions moved to the end. I prefer this to moving the setup into a shared helper, because the two checks are stages of one story. Asserting the device list only after `t.follow()` checks the fan once the hub has answered and the screen has closed. The old test read the list straight after the tap, before any answer. The second account was probably only there to keep the two tests apart, so it can go.

The case to watch is ordering. The `get(1)` lookup has to run after `follow()`, and the dialog assertions still have to bracket `follow()` exactly as before. The merged test should pin down all of it: the HUD showing while the screen stays open, then the screen finishing with the HUD dismissed, then the fan's md5, main type and subtype. Nothing else in this file needs to change.